The editor screens still load their background and template images through an in-house imaging/caching layer (ImageLoader, ImageRequest, CacheStrategy). We want those screens on the standard Glide library instead, so image loading sits on a maintained, widely used loader. Behaviour must not change: the same source caching, no animation, and the same progress and toast callbacks.

Right now ActivityEditor's background load builds an ImageRequest from ImageLoader.with(this). It loads the resource id of the backgroundItems entry picked by the "position" extra, which defaults to 0. It sets diskCacheStrategy to CacheStrategy.SOURCE, calls dontAnimate, assigns ActivityImageLoadListener as the listener and loads into imgframe. I'm moving the whole app off this layer, so the sibling editors, the output screen, the creations adapter and the listener classes move to Glide alongside it. The listener becomes a RequestListener<Drawable>.

Glide's builder is fluent, so the request becomes one chain instead of field assignments. The old SOURCE strategy maps to DiskCacheStrategy.DATA, which caches the original data, not the decoded result. The index-out-of-range risk on the position extra stays as it is; this is only a library swap. The imports have to change, and I'll probably need to confirm Glide is declared in the build. A test should check that a valid position hides the progress view and a failed load shows the toast.